In CopdHealthLogFragmentAdapter.getItem, the local variable holding the page fragment is named just "f", which is unclear. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today getItem looks up the entry at the given position in the fragments list and casts it to CopdHealthLogDetailFragment. It then builds a Bundle, puts the position under the "type" key, sets that bundle as the fragment's arguments, and returns the fragment. All of this happens in a variable called "f". The name says nothing, and the method is short enough that a plain descriptive name like "fragment" reads naturally. I don't see a need for anything longer, such as "detailFragment", since the cast already states the type.

This is a pure rename inside one method. The cast, the bundle contents, the setArguments call and the return value stay the same, so no other code has to change. The existing comments about list length and the "type" argument still apply. A test would only need to confirm that getItem still returns the fragment at the given index with its "type" argument equal to that position.